The take-all response codes are written as bare numbers (10, 11, 12) across the game logic, the processor that parses replies, the server adapter and the UI. So are comments that refer to processors and messages by number. A reader has to guess what each number means. Nothing stops these copies from drifting apart. The codes should be readable and defined in one place, and behaviour must stay exactly the same.

In GameLogic the take-all response handler compares resp against 12 and 11. On 12 it resets takeAllData, turns takeAllAvailable off and switches to ThrowProcessor. On 11 it only resets the claim before switching. The comments above it repeat the numbers. Near the worker start, a comment explains the processor choice as "15" and "10", but the code already reads ProcessorFactory.ReturnProcessor and InitProcessor, so that comment only adds confusion. The same literals are used in TakeAllProcessor (Y/N/I mapped to 10/11/12), GameServerAdapter and CanvasActivity. That spread of copies is the real problem.

I'll use the shared names TAKE_ALL_YES, TAKE_ALL_NO and TAKE_ALL_IGNORE in Constants. I'm not inventing a new enum, because the code travels as an int through ParamsProvider. Those constants have to exist in Constants with the values 10, 11 and 12. Unknown input still reaches the logic as -1 and matches neither branch. A test should pin that Y, N and I still reach the same branches and that -1 is still ignored. I'll also clean up the numeric message-id comments in the other activities.